The static callback helpers on IBackendManager.BackendManager that the dispatcher classes route into have names that no longer line up with the backend operations they serve. They are spread across several families: onFetch…Error, onSend…Success, handle…Success, on…Response. A handler for the ride-time-tracking reset is called onEventRideTrackingError, and one for a section fetch is called onFetchEventSectionError. That makes it hard to trace a failure from a dispatcher case back to the request that caused it. The helpers should be named after the operation each one reports on, and every dispatcher should keep routing each kind to the same handler with the same arguments.

BackendCallbackDispatcher.accept switches on kind. For each case it casts target to IBackendManager.BackendManager, casts argument to the listener or coordinate type for that call, and casts value to a Throwable or a response type, then calls a static handler. Most kinds are error callbacks. Kind 11 passes a MonitoringCoordinate with a z_2 response, and kind 14 passes an ISendGpsStateListener with a GpsStateResponse. The handler names follow the listener interfaces rather than the requests they belong to. Kind 9 takes an IEventRideTrackingListener but belongs to the reset-ride-time-tracking request. Kind 8 takes an IFetchEventSectionListener but belongs to a section fetch.

The real change is in BackendManager, where these static helpers are being renamed to match the operations. Every dispatcher that references them has to be updated at the same time, or nothing compiles. That includes this file, the several CallbackDispatcher variants, DispatchListener, MultiCallbackHandler and ResultCallbackDispatcher. I considered leaving the old names as forwarding aliases, but that would keep both vocabularies alive in the same class and defeat the point. A direct rename at each call site is cleaner, since these are internal statics.

The new names are not uniform. Most use dispatch…Error/Failed, but some are handle… (handleGetHugimAvailableDateError, handleResetRideTimeTrackingError) and one is onGetHugimStationsError. I will use whatever BackendManager now declares rather than normalising them here. Kind 7 and any cases outside these hunks keep their current names. In DispatchListener, onFindPersonError also stays, so I must not touch those.

Casts, argument order and the return after each case stay exactly as they are. Only the method identifier changes, so behaviour per kind must be identical. The edge cases are the non-error kinds. Kind 11 must still hand over a z_2, and kind 14 a GpsStateResponse. Swapping them into an error handler by a naming slip would compile only if the signatures happened to match, so I will check each target's parameter types.

A test should drive accept with each kind against a fake BackendManager path and a listener. It should assert that the matching listener callback fires with the same Throwable or response object. The success kinds 11 and 14 need coverage as well as the error paths. After the rename, the build should be run across all dispatcher classes to confirm no stale reference is left.